When the translation screen is closed before its progress bar finishes, the background progress updater keeps running for up to about 20 seconds. It keeps posting updates to a screen that no longer exists. Leaving the screen should stop the progress updates straight away, so nothing outlives the activity or touches a destroyed view.

Right now onCreate starts an anonymous Thread. It bumps progressStatus and posts updates through the activity's Handler, then sleeps 200 ms per step. At 100 steps that is about 20 seconds of work. Nothing keeps a reference to that thread, and no teardown code exists, so closing the activity early leaves the loop running. It keeps the activity alive through the Runnable and queues messages that update progressBar after the screen is gone. The catch for InterruptedException only prints a stack trace, so even an interrupt would not end the loop.

I'll store the thread in a field, progressThread, and interrupt it in onDestroy. I'll also change the catch to return, so the interrupt actually ends the loop. An interrupt alone doesn't clear work the thread has already posted, so onDestroy also calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). This is simpler than replacing the thread with an executor or a Handler-driven loop, and it keeps the current behaviour. The other copy of this activity needs the same treatment. A test should finish the activity mid-progress and check that the thread stops and no later progress update runs.